The channel entry list has three display bugs. Loading more entries can leave the "load more" row on screen or remove the wrong row. Binding an entry can crash when the KMS configuration has not loaded yet. Entries with no viewing progress sometimes show a stale progress bar from a recycled row. Paging, first display and scrolling should all render cleanly without crashing.

In addEntries, the adapter removes the last element of mEntryList, which is the load-more placeholder. It then calls notifyItemRemoved(mEntryList.size()). The adapter seems to show a header at position 0, and positionStart is already computed as mEntryList.size() + 1. So each list index maps to adapter position index + 1. After the removal, the placeholder's old index equals the new size, and its adapter position is size + 1. The current notification is off by one and points RecyclerView at the wrong row. I apply the same +1 header offset here.

In onBindViewHolder, configuration.getConfig() can probably be null before the config fetch completes, so isLikeEnabled() throws. I add a null check and let the existing non-like branch handle that case rather than failing. For the progress bar, the rows are recycled, but only the branch that has progress sets the bar. I add an else branch that resets the progress to 0 and hides the bar. I should check that the progress branch sets the bar VISIBLE again, because otherwise it would stay hidden after recycling. Tests should cover paging with a header present, binding with a null config, and recycling a row that had progress into one without it.